The friends SDK scatters raw numbers through its code: the 30-second rich-state rate limit, error codes such as 999, 9303, 9304 and 503, and message type values. These should be defined once as named values, so they read clearly and cannot drift out of sync between files.

In RichStateService, the rich-presence setter compares the time since the last request against a literal 30 * 1000. If the interval is shorter, it calls back with rateError and leaves the unsent pairs in the cache. The same kind of magic number turns up elsewhere: error codes in TDSFriendError and JsonWithHeadRequest, and message types in TDSFriendMessage and HandleMessageService. I am moving all of these into a shared Constants class. Here I compare against Constants.NetLimit.REQUEST_LIMIT_TIME * 1000, so the constant holds seconds and the millisecond conversion stays at the call site. I keep the strict less-than comparison unchanged.

The constant must equal 30, or the behaviour changes, and it must stay consistent with the comment about 30,000 ms. A test should pin down the boundary. A call 10s after a send gets rateError. A call at exactly 30s gets through.